When the dispatched intent picks an image file, the preview dialog is created and shown from whatever thread the coroutine happens to run on, which may not be the UI thread. The preview should always be shown on the main thread, without crashes or fragment-manager errors, and the next activity should stay open until the preview is dismissed.

Inside IntentDispatchCoroutine, once the picked file is resolved, the code builds an ImagePreviewDialogFragment, calls show on activity.supportFragmentManager, and sets onDestroyCallback to a TaggedAction carrying nextActivity. The file already imports Dispatchers, and the file handling is probably done off the main dispatcher. Fragment transactions and view creation have to happen on the main thread. If this code runs on a background dispatcher, showing the dialog can throw or misbehave.

I'll wrap only the fragment creation, the show call and the callback assignment in withContext(Dispatchers.Main). The surrounding work stays on its current dispatcher, and the early return still follows once the block finishes. I prefer this to switching the whole coroutine's dispatcher, which would move the file work onto the UI thread too. Setting onDestroyCallback in the same main-thread block keeps the hand-off together with show. A test should show the preview from a coroutine started on a background dispatcher and check that no thread exception occurs and the callback is attached.